The entity classes no longer compile: their Store() response handlers catch MalformedURLException together with JSONException, but nothing in those try blocks can throw it any more. The build has to succeed again, and JSON parse errors must still be logged as they are today.

In LinkedQRCode's Store() response handling, the try block parses the response into JSON and calls CallBack.OnSuccess or OnFailure. One catch covers JSONException and MalformedURLException, and a second catches Exception; both write the same message to the log. MalformedURLException is a checked exception. Java rejects a catch for a checked exception that the try body cannot throw, so once URL building probably no longer happens in these blocks, the multi-catch is a compile error. The same pattern sits in NotesAndDocuments, JobTaskEntity, DispatchJob, MyJobs, PMPerformed and the other entity classes.

I could merge everything into the Exception catch, but narrowing each multi-catch to JSONException alone keeps the distinct parse-error branch and its log text. I am not moving code back into the try blocks. The java.net.MalformedURLException import in each file may now be unused, so each one still needs a look. The real check is that the whole project compiles; a simple test could feed malformed JSON to one handler and assert that the error gets logged.